The contacts screen's switch over registration events is keyed to the generic EventType enum, while registration events now carry a dedicated registration status type. The lookup table should be keyed to that status type, so that the REGISTRATION_OK case keeps firing rather than falling to the default branch.

Today ContactsSwitchMaps sizes the $SwitchMap$com$beint$zangi$core$events$EventType table from EventType.values(). It sets only the EventType.REGISTRATION_OK slot, to 1, and every other constant stays 0. Registration events are being moved onto RegistrationStatus, which RegistrationEventArgs exposes through getStatus(), getEventType() and getType(). The switch that reads this table probably receives a RegistrationStatus ordinal now. Indexing an EventType-sized table with a RegistrationStatus ordinal would give the wrong case, or could even run past the end of the array. So the table has to be sized from RegistrationStatus.values(), and the REGISTRATION_OK slot has to come from RegistrationStatus.REGISTRATION_OK.

I am keeping the field name as it is. The switch site probably refers to it, and renaming it would mean touching that code too. The sms EnumSwitchMaps did rename its table, so I still need to check this field's callers. The caller's switch expression also needs a look to confirm it now passes a RegistrationStatus. A test should pin down that REGISTRATION_OK maps to case 1, and that a status such as HAVE_NOT_SUBSCRIPTION or CONNECTION_NOK maps to 0.